The urine analyser measure screen still uses the old names for three shared pieces: the report-screen launcher, the presenter's latest-result accessor, and the prompt shown when no resident is selected. Those shared APIs have been renamed across the measure screens, so this screen has to follow. Otherwise it no longer builds. Its behaviour should stay exactly as it is.

Right now this fragment reads `presenter.getLatestUrine()` in three places: the back-press result, the enabled state of `measureBtn`, and the report launch. It calls `showNoResident()` when `presenter.resident` is null and opens the report through `AiKangUrineReportFragment.start`. The other urine screens and the Contec BP screen are moving to `launchUrineReport` and `showPickResidentDialog`. The presenter probably exposes the last result as a `latestUrine` property now rather than a getter, so I'm switching to property access instead of keeping a getter around. Adding shims under the old names would just leave two spellings to maintain.

The flow itself shouldn't change. The button stays disabled until a result exists. The `!!` on `latestUrine` still relies on that, and I'll keep the existing comment. After launching the report the screen still leaves through `callSuperOnBackPressed()` without setting a result. The plain back path still returns whatever `latestUrine` holds, which may be null. The presenter's field rename and the base fragment's dialog rename still need a look to confirm they exist as I expect.

A test should pin down four things. The button is disabled with no result. Tapping it with no resident shows the pick-resident dialog. With a resident it opens the report and closes. Back press returns the latest result as `measureResult`.